The network client always puts the server's base URL in front of whatever path it is given. So a caller holding a full URL for some other server cannot use the client, and it loses the shared token and error handling. Full URLs should be requested as they are.

Right now the request method builds the address by joining baseUrl, the path, and the encoded query when there is one. A full address passed as the path therefore becomes the base URL glued to another scheme, which is a broken URL. I want one simple rule: a path that contains "://" is treated as a whole URL and gets no prefix. Every other path keeps today's behaviour. The query string is still appended the same way in both cases. I'm choosing this over a separate method or a new parameter so that callers, probably the new link-handling and authorization code, can pass a URL straight through. It also keeps the token, timeouts and non-2xx IOException handling in one place. The class comment needs to say this.

One edge case is that a full URL which already has its own query string would get a second "?" if params are passed too. Callers should avoid that, or I need to check it. The access code also goes to the other server as its token, so I should check whether that is intended. Tests should pin down three things: a relative path still gets the base URL, an absolute URL is used unchanged, and the query is appended correctly in both cases.